Tapping a flight ad cell that links to a web page goes through a different path from the one the new text ad banner uses for its link clicks. All flight ad placements should open H5 links the same way, so their behaviour stays consistent and there is one place to maintain.

In FlightAdFlowCell's click handling, the link is opened one of three ways depending on type. Type 1 opens the link only when host is non-empty. Type 2 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from CtripBaseApplication. Any other type falls back to opening the link. Both H5 branches call FlightH5.openUrl with linkedUrl and aDtitle. The new FlightAdvertTextBanner opens its links through AdIntentHelper.jumpToUrl with the same two arguments, so the two placements now differ. I'll switch both H5 calls in the cell to AdIntentHelper.jumpToUrl.

The native intent branch and the empty-host guard on type 1 stay exactly as they are. I'm not routing native deep links through the helper, because that path relies on its own intent flags. The signature matches, so the arguments can be passed through unchanged. I still need to confirm that jumpToUrl handles a null or empty title the way FlightH5.openUrl did. I'll also check whether the FlightH5 import is now unused and can go. A test should show that type 1 with a host, and the default type, both reach jumpToUrl with linkedUrl and aDtitle, that type 1 with an empty host opens nothing, and that type 2 still starts a view intent.